The swim-toward-target code in the water mobs names its normalised heading vector "vec3" (or "vec3d" in the manta ray). The name only repeats the type and says nothing about what the value is, which makes the velocity-easing math harder to read. The salmon, manta ray, basic fish, fungus and catfish should all give this vector a name that says it is the unit direction toward the current swim target. This keeps them consistent and easier to maintain. Behaviour must not change.

In the salmon's movement code, a Vec3 is built from the current swim target's x + 0.5, y + 0.1 and z + 0.5 minus the entity's X, Y and Z, then normalised with func_72432_b. Its components then drive each velocity field. Each field eases toward the component times 0.5 horizontally or 0.7 vertically, at a rate of 0.05 × speed. Calling this local "vec3" hides its meaning. The reader has to work back through the constructor to see it is a unit heading. The nearby comment already calls it "the direction", so I'll name the variable direction. I won't pull it into a field or a shared helper. The same pattern is copied across the manta ray, basic fish, fungus and catfish, but the copies differ. The basic fish also multiplies by getRenderSize(), and the catfish writes its y offset as 0.10000000000000001D. Merging them is a larger change than a naming cleanup.

This is a local rename only. Every read of the variable inside the block has to move to the new name, and nothing else in the method changes. I'll do the same in the sibling approachTarget methods so the five entities match. There is no new logic to test. The check is that each class still compiles and fish swim as before. That includes the yaw computed from atan2 of the updated velocity, which stays the same.